The Quran font and text size chosen in settings only apply in read mode. The list mode, which shows one ayah per row, ignores both and uses the defaults. Readers who switch modes lose their preference. List mode should show the same font and size as read mode.

Today QuranAdapter binds each ayah row with text, a number suffix and a colour that depends on the bookmark. It never touches the typeface or the text size, so rows keep whatever the layout declares. Read mode already honours getQuranFont and getQuranFontSize. The fix is for the adapter to read the same preferences. It maps font id 10 to mequran, 11 to qalam and 13 to arajozoor, and anything else falls back to uthaman taha. It builds the Typeface once in the constructor, because creating it from assets on every bind would be wasteful. Size is read in onBindViewHolder. The adapter is probably rebuilt when the screen reopens, so a font changed in settings should take effect after returning. That still needs a look.

The existing settings test should extend beyond read mode. After choosing qalam and a size, it goes back, turns read mode off and opens a sura. It then checks that the first row's ayahText has the same text size as the read view and a typeface whose family name is the qalam asset.